ArenaScreen still refers to BattleScreen members by their old names: parentView, request, drawOverlay and requestBattle. Now that the base class uses its new names, ArenaScreen has to follow them so it compiles again and keeps its behaviour. That behaviour is the setup overlay, the input gating and the network-busy guard.

ArenaScreen attaches its ArenaSetupScreen to this.parentView. It hands input to the overlay only when this.request exists and is inactive. It draws the overlay on top in drawOverlay. It overrides requestBattle so the prompt is skipped while setupScreen.isNetworkBusy(). The related code now uses promptDialog where it used request, and openPromptDialog where it used requestBattle, as ActionButtonBar and DialogListener show. So the old names in ArenaScreen are probably stale. The parent is now itemPanel and the draw hook is drawOverlays. I should confirm both in BattleScreen.

I will rename each use and keep the logic as it is. The override can be declared protected to match openPromptDialog. It should keep the @Override annotation, so that a mismatched name or signature fails to compile instead of quietly becoming a separate method that callers skip, which would lose the busy guard. A test should check three things. No prompt opens while the network is busy. The setup overlay gets input only when promptDialog is non-null and inactive. The overlay is still drawn after the base overlays.